A quick tap on the TextSwitcher sometimes does nothing: the finger lifts before the tap is recognized, so the switch does not toggle and the listener is not notified. Every tap should toggle reliably and fire onSwitchChanged. A stale click state should also not carry over into the next gesture.

Right now, on ACTION_UP the view toggles and notifies the listener when responseClicked is true; a later branch also notifies the listener. There is also a delayed tapRunnable that probably sets responseClicked once the tap timeout passes. If the finger lifts before that runnable fires, responseClicked is still false. The runnable is still queued, and the tap is lost, or it can fire later against the wrong state. Nothing resets the flags on release either, so a true responseClicked probably leaks into the next touch sequence.

So on ACTION_UP I remove the pending tapRunnable first. Then I treat the tap as a click if responseClicked is set or tapPending is still set, meaning the runnable never ran. I could lower the delay instead, but that would only shrink the race, not remove it. After handling, I clear both tapPending and responseClicked. I still need to check that ACTION_DOWN sets tapPending and that the runnable clears it. A test should cover a tap released before the timeout (one toggle, one callback), a slower tap, and two taps in a row that do not interfere.